The today's-training test only covers the start of the day: the three games are made and stored, and starting opens the first unfinished one. Nothing checks what happens once every game has a result. Starting should then open the day's result, and the detail screen should show the day's level and each game's score scaled to 0–100 with a cap at 100. Please extend the test to cover that whole day. It should also stop relying on the stored games coming back in the same order the view model holds them.

Today the test runs DataMigrator to lay down the first-start data and builds the view model. It checks that there are three games and that none is completed. It compares the view model's games with repository.getLevelHistory(today) as ordered lists. After selectEntry it expects thirdGameStats to carry GameDetailArguments for the first game. The ordered comparison is fragile: nothing I rely on promises that getLevelHistory returns rows in the order the games were made. I'll compare the two sides as sets of games. That still proves the same three are stored for the day.

For the rest of the flow I'll record a result for each game with repository.updateGameResult, the way the result screen does. Then I'll reload viewModel.games from the repository through DailyGameMapper.toDto, so the view model sees completed games rather than stale ones. I'll assert they are all completed, call selectEntry again, and expect fourthGameStats to equal ObviViaResultArguments(today). Reloading by hand is simpler than standing up whatever normally refreshes the list. It exercises the branch I care about: no unfinished game left means the result opens.

The detail screen is the awkward part. ObviViaDetailViewModel starts loading in its viewModelScope as soon as it is built. The loader sets the level first and only then posts the radar data to closeEvent. Under Robolectric the main looper does not run by itself. Since the loader probably suspends on repository work, one idle of the looper may fire before the data is ready. So I'll observe closeEvent with observeForever and loop: idle the main looper, sleep briefly, and stop when something arrives or after a 10-second deadline. Because level is set before closeEvent, reading detail.level after the first emission is reliable. Asserting results.single() also pins that exactly one emission happens.

I chose the scores 1100, 600 and 3000 to hit the mapping's edges. 1100 gives 50 exactly. 600 gives 60000/2200, which truncates to 27, so integer division is tested. 3000 would be 136 and must be capped at 100. The total is 4700. I'll assert the level two ways: against VelnoVikRepository.calculateProgressLevel over the stored history, and against the literal 32, so a change in the level formula can't pass silently. For the expected radar list I'll map over getLevelHistory in its own order, the same source the loader maps. I'll look up each game's score from a game-to-score map instead of zipping by position, since the history order may differ from the view model's.

Around the test, the detail view model and ObviViaResultLoader need to compile and run against the real repository, EventLiveData and coroutine launch APIs. The loader reads args.date, repository, items, level and closeEvent, and sets level through EventTracker.setValue. Those members need a look to make sure they line up. The test needs imports for Looper, shadowOf, DailyGameMapper, ObviViaDetailViewModel, ObviViaDetailArguments, RadarChartData and ObviViaResultArguments. I'll also rename the test and update the class comment to describe the whole day.